The activities' init methods still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise and probably draw lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In init() of ActivityWebShotPreview, each view field (tvNormalTitle, ivClear, edAddress, tvBtn, llHistory, rvHistory, rlTags, vTag) is assigned from findViewById with an explicit cast. Because findViewById returns a generic T that is inferred from the assignment target, these casts do nothing. The same pattern shows up in ActivityWebShot, ActivityPicResult, ActivitySetting, ActivityPicPicker and FetchADActivity, so I'm cleaning them all in one pass to keep things consistent.

Custom types such as RecyclerViewNoScroll and TagFlowLayout are inferred the same way as framework views. The field declarations stay as they are, and those declared types drive the inference. If an id points at a view of the wrong type, it still fails at runtime with a ClassCastException, exactly as it does now. The rest of init, including the title set via decode, is untouched. No new tests are needed. A successful build plus opening each screen confirms the views still bind.